In the second-step password login view, the confirm button's click handler is named as if it opens a country picker dialog, but it only submits the login. The misleading name can confuse readers of the login flow. The handler's name should say what it actually does.

Right now `confirmButton` gets a click listener that calls `showCountryDialog(view)`. That method does one thing: it calls `submitLogin()`. No country dialog is involved. Someone reading the setup would expect a picker to appear on confirm, and that is wrong. The comment above the listener already says the button relies on `submitLogin`'s own checks for empty fields before the first text change. That comment is accurate, but the method name works against it. I'll rename the method to `onConfirmClick`, a neutral handler name that fits the existing `openForgetPassword` pattern, and update the listener lambda to match.

I could inline `submitLogin()` straight into the lambda instead. Keeping a named handler takes the `View` argument the same way the forget-password path does, so it stays consistent. Behavior doesn't change, because the method body stays identical. I still need to check whether anything else in the project calls `showCountryDialog` by name. It's private, so probably nothing does. No new test is needed beyond confirming that a tap still triggers `submitLogin`.